The ancillary-service summary screen types its footer slot, includeFooter, as the generic content-layout binding. The footer layout is actually the total-price button include, so the field exposes the wrong API. The binding should expose the footer as the total-price button binding so callers can reach its views, and it should stay consistent with the other service screens.

AncillaryServiceBinding declares includeFooter as ContentLayoutBinding and takes that type in its constructor. The layout probably includes the total-price button there, and sibling bindings like MealMainBinding, ServiceBaggageBinding and ServiceInternetBinding are getting their included slots retyped to IncludeTotalPriceButtonBinding too. Leaving the mismatch in place means callers would either cast or work against the wrong generated API. A cast on bindings[17] in the subclass would also fail at runtime once the inflated include is the total-price button binding.

I'll change the field type and the matching constructor parameter, and leave the position of every other parameter alone. The constructor comment already warns that reordering still compiles but binds the wrong view. FlightSummaryBinding2 has to follow: the cast in its super call, its onChangeLoadingViewState parameter, and the case 15 cast in onFieldChange. Any code that reads includeFooter still needs a look. A test should inflate the screen, check that includeFooter is the total-price button binding, and check that a change in that include still marks the binding dirty.